The coupon-usage screen still casts every view lookup by hand: `(TextView)`, `(ProgressBar)`, `(Button)`, `(ViewGroup)` and a custom banner type. This happens both in the fragment and in the binder's barcode and code holders. Now that `findViewById` is generic, those casts are redundant noise. Lint and the IDE flag them, and they make the view-wiring code harder to read. I'd like the redundant casts gone across this coupon-usage code. Behaviour, layouts and which views get bound must stay exactly the same. This is a readability and warning-cleanup pass only.

Right now `onCreateView` in `CouponUseFragment` inflates `coupon_using_layout` and assigns `codeBanner`, `progressBar`, `bottomButton`, `descLayout` and `notAtFamilyView`, each through an explicit cast on `fragmentView.findViewById`. Further down, the family-mart description block does the same for `explainTitle`, `explainMsg`, `howToGetTitle` and `howToGetMsg`. Those four are looked up inside `explainView` and `howToGetView` because both sections reuse the same child ids. The binder's holders follow the identical pattern for barcode images, code texts, the progress bar, titles and the Lottie animation view.

The casts exist only because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these assignments goes into a typed field or a typed local. So dropping the cast keeps the same static type and the same runtime check: the implicit cast at the call site still throws `ClassCastException` if a layout ever holds the wrong widget type. That means no safety is lost.

I'm not switching to view binding or a binding library, even though the repeated lookups suggest it. That would be a much larger structural change, touching layouts and lifecycles. This cleanup should stay mechanical.

The one case needing care is any lookup whose result feeds straight into a call without a typed target, because inference would then fall back to `View`. Every site here assigns to a declared type before use, including `View explainView` and `View howToGetView`, which already had no cast. So nothing changes meaning. The scoped lookups must keep their receivers, `explainView` and `howToGetView` rather than `descView`, or the duplicate ids would resolve to the wrong section.

Elsewhere, the holders in `CouponUseBinder` get the same treatment. Other casted `findViewById` calls in the coupon area probably deserve a look too. The compile SDK or support-library level must already provide the generic signature, and I should confirm that before building. No new test logic is needed. Existing UI tests covering the coupon-usage screen, family-mart description and barcode display should keep passing, and a successful compile with the cast warnings gone confirms the intent.